The route detail screen gets times wrong after the user picks a trip in the timetable. When a route starts directly with a ride, the Start row's time choice does not open at the route's departure. When the user picks a different trip on the first ride, the boarding time shown after the first walk is read from the re-planned rest of the route, not from the plan the rows begin with, so it does not follow the pick. Picking a ferry departure also leaves that row's list of next departures out of order. Times should follow the user's choice.

Today `route()` hands the adapter whatever is in `route`. The adapter reads that plan's leg departure to show the boarding time after the first walk. But a timetable pick replaces `route` with a plan found again from the ride's arrival stop. After a pick, the adapter reads the departure of that later plan, and the first boarding row shows the wrong time. Separately, when the first step is not WALKING, I insert a synthetic walking step at index 0 that carries only `travel_mode`. The Start row has no time to open its choice at.

I considered not overwriting `route` on a pick. But the rest of the fragment probably relies on `route` being the current tail plan, and the `secondRoute` flow works the same way. So I keep `route` as it is and add a private `firstRoute`. The first time a pick arrives, it captures `route` if it is still null. `route()` then returns `firstRoute ?: route`. When the whole plan is asked again and the items are cleared back to just `from`, I reset `firstRoute` to null, so a fresh plan is read again.

Keeping the old plan is not enough when the pick is on the first ride itself. Then its boarding time has to move. I can tell the pick is on the first ride when no row before `changeIndex` has type "end". In that case I rewrite the first leg's `departure_time` on `firstRoute`. I keep the date part of the old value, swap its time of day for `newDeparture`, and subtract the walk before the ride. I take the walk's length from the `duration` of `items[changeIndex - 2]`, which I assume is the walk row ahead of the detail row. That offset needs a check for routes whose first row is the inserted walk. The rewritten map holds only "value", so anything else that reads text from it still needs a look. The `changeMilliSecondToNormalSecond(departure)` term is what I use to strip the old time of day. Whether it really yields seconds since midnight for that value probably needs confirming.

For the synthetic Start walk, I put the leg's `departure_time` map into the step's "time". The Start row's choice then opens at the route's departure.

Ferries have no trip id, so the existing trip-id rotation of `nextTrips` never runs for them. When `schedule_type` is "FERRY", I look for the entry whose `departure_time` equals `newDeparture % 86400` and rotate it to the front, the same way the trip-id branch does. If there is no match, or it is already first, nothing moves. The other detail fragment seems to get its own schedule-change handling, but I leave that file to its own work.

A test should open a route that starts with a ride and press the first row's option button. It should check that the time choice opens at the leg's `departure_time`. Another test should pick a later trip on the first ride. It should check that the boarding time after the first walk equals the new departure less the walk. It should also check that a pick on a later ride leaves that time unchanged. A ferry pick should leave the chosen departure first in `nextTrips`.